When the setup screen is open and the connected device sends a status frame, or a bond change refreshes the button states, the app tries to update power and strobe views that the setup screen does not have. The setup screen should stay open and unaffected by these background updates. The normal screens should keep updating as they do now.

Right now bluetoothMessageHandle passes every 0x1234 message straight to show_result. set_btn_status and LAND1set_btn_status always call findViewById on the portrait or landscape power buttons and then call setEnabled on them. While setup_en is true, the setup layout (and probably help) is what is on screen, so those ids resolve to nothing. show_result touches views that are missing, and the button helpers dereference null. A frame from the reader thread, or a bond event that toggles button state, can then crash or disturb the setup screen. The heartbeat already stops polling in setup, but a frame that arrives late can still land there.

I'll guard at each entry point with setup_en: the handler only calls show_result when setup is off, and both button helpers return early. That covers every caller, which is more reliable than checking at each call site. The alternative, null-checking each findViewById result, is noisier. The flag already says which layout is active. Frames that come in during setup are simply dropped, and the next poll after setup refreshes the state. Tests should open setup, then push a frame and a bond change, and check that the setup field PORTeditAAC11Name is still present.